In the downloads list, a paused row that has no known size or progress hides its progress bar. When that row view is later reused for a row that should show a bar, the bar stays hidden. Rows should always show the bar their own state and numbers call for, whatever the recycled view last displayed.

In the adapter's bind code, state 1 sets progressBar to GONE when totalSize or progressValue is zero or below. It never sets the bar back to VISIBLE. CursorAdapter reuses row views, so a view that once bound a paused row with unknown progress keeps its bar gone. This holds even when it later binds a state 1 row with known size and progress. States 2 and 3 hide the bar explicitly, and the default branch probably makes it visible. The state 1 branch is the only one that leaves visibility to whatever the view had before.

I could reset visibility at the top of bindView. Instead I will make the state 1 branch set GONE or VISIBLE from the same condition, so each branch sets the state completely on its own. The comment should now say the bar shows only when total and progress are known. A test should get a view for a row with visible progress, passing in a view whose bar was hidden, and check that the bar comes back VISIBLE.